When a server reply to the job-seeker applied-jobs or district-list request comes back without a "statusCode" field, the response callback throws and neither success nor failure is reported. Such replies should just count as failures, the same as any non-200 code.

Both response handlers in JobSeekerJobAppliedWorker test success with response["statusCode"] == 200. On org.json's JSONObject, the indexing operator resolves to get, and get throws a JSONException when the key is missing. So a body without statusCode blows up inside onResponse, and the worker's listener (clickListener) never hears about the failure. What I want is for a missing key to behave like any other non-200 value and drop into the existing else branch. opt returns null for an absent key, and null == 200 is false, so it is the smallest fix. Wrapping the check in try/catch or calling has first would also work, but both are noisier.

opt keeps the current equality semantics. A String "200" still fails, and only a boxed Int 200 passes, so the strict "Int 200 only" rule noted in the comment stays as it is. The same pattern of get or [] on statusCode sits in many other workers and activities (DashboardActivity, RegistrationCAF, ForgetPasswordPopup, JobListFragmentWorker and others). They should switch together, and comments that say a missing key throws need to be corrected. A test should feed a body with no statusCode and check that the failure callback fires rather than an exception. It should also check that Int 200 still hits the success callback and a string "200" does not.